Two things in the hub are unreliable. A skin image dropped into the skins library folder with an upper-case extension such as "Imported.PNG" should show up under "Meine Skins" and be removed by "Löschen" the same way a ".png" file is. When a screenshot file changes on disk, the hub should build a fresh thumbnail and release the texture of the old one, so stale thumbnails and leaked textures do not pile up.

The hub tests only cover the lower-case case today. The library import writes "Imported.png", and the delete check looks for that name. The screenshot test stops once "shot-new" is sorted before "shot-old" and both dates are shown. I will switch the import and the delete assertion to "Imported.PNG". That pins down that the extension match is probably case-insensitive in both the listing and the removal, and that deleting still removes the image and its "Imported.json" beside it. Keeping the same file name in both places matters: if delete rebuilt the path with a lower-case ".png", the PNG file would survive and the assertion that the file is gone would catch it.

For screenshots, I will bump the last-modified time of "shot-new.png" to 03.01.2026 10:00. The hub should then treat the file as a new thumbnail, not reuse the cached texture. The test waits for the "[texture] release emoteselect:screenshot_thumb/" log line, which proves the old texture is freed and not just dropped. The cache key probably has to include the modification time, and on a change the old entry has to be released. I still need to check how the thumbnail cache is keyed and where textures get released.